The pro upgrade paywall screen has fallen out of step with the shared billing UI and the paywall view model. The other paywall screens (the pro, chat and new partner paywalls) now use one common vocabulary for the package row, footer, store disclaimer, top-bar close icon, package list and selected-package lookup. This screen still uses the old names, so it no longer builds. Bring it in line with the shared API so the module compiles again, with no change to what the user sees: same list, same read-only package rows, same disclaimer, same close button, and purchase only when a package is selected.

Right now this screen builds a lazy list with a header, then one row per package from `state().packages()` drawn with the `PackageItem` composable and a no-op action, then a `ProductDisclaimer` placed 8dp/16dp from the baselines. Under the list sits `Footer`, given `state` and `onClick`. On top, `customTopBar` holds a `navigationIcon` close button. Purchases go through `viewModel.selectedPackage()`, and list keys come from `PackageItemUiModel.storePackage.identifier`. The shared components and the view model have been renamed around this screen. The sibling screens now call `ProductItem(productData, onClick)`, `Footer(ctaRes, trialCtaRes, uiState, onPurchase)`, `TopBarNavigationIcon`, `state.packages` as a property, and `getSelectedPackage()`. Every reference here except `customTopBar` is stale.

I'll do a plain rename and leave behaviour alone. I won't change how the screen is put together, and I won't copy the new partner paywall's fallback to the offering's first package. This screen deliberately buys only when a package is selected, and its comment says so, so I keep that guard and only swap in `getSelectedPackage()`. The rows stay non-interactive: `ProductItem` gets an empty `onClick`, so tapping does nothing. The disclaimer keeps its baseline padding, and the close icon keeps its label and drawable.

The row model is now `PackageItem`, which was the composable's old name, so `itemKey` needs its parameter type changed. One thing needs a look: the partner screen reads `.pkg` from a package entry, while `itemKey` reads `storePackage.identifier`. I have to check which property the model really exposes before I trust the key. If it's wrong, the screen won't compile. If two entries share an identifier, the lazy list will throw over duplicate keys. The `unnamed.PackageItem` import stays, but it now names the model type.

A test should check that every package renders in order under stable identifier keys, and that tapping a row does not select it. It should also check that the footer's purchase calls `onPurchase` with the selected package and the given index, does nothing when nothing is selected, and that the close icon calls `onBack`.